The Play walkthrough test fetches its Screen shadow with a cast of Shadow.extract(view) in more than one place, both when it saves a frame as PNG and when it prints step status. The test should fetch it once and use it everywhere, so that its saving and logging code is easier to read. The tests that fill in the best-score name dialog also repeat the same steps, and those should be shared as well.

Right now the Play test calls ((Screen) Shadow.extract(view)) in two places. One is the PNG save, which runs inside the synchronized block on view.getHolder(). The other is step(), which prints state, score, level and frames drawn. The shadow belongs to a view that does not change during play(), so I hold it in a Screen field and set it once at the start of play(), before the first play(1000, "title"). One edge case: step() and the save code must never run before that assignment, or they hit a null field. Every call I can see goes through play(), so that holds.

At the same time I move the repeated best-score dialog steps from GameTest and RulesTest into an enterName(String) helper in LaunchedGame. The helper sets the EditText, clicks the positive button and idles the main looper. Both tests should still pass unchanged. Play's output lines should also stay the same.